The test helpers can only start the main tabs with Bluetooth on, and they hand back the bare activity instead of its lifecycle controller. Tests that need Bluetooth off, or that need to pause, resume or destroy the screen, such as HomePageTest, repeat the welcome-screen launch sequence by hand. That copy can drift from the shared one. The shared launcher should also cover the Bluetooth-off case and expose the controller, so every test starts the app the same way.

Today, TestApp.launch grants permissions, forces Bluetooth on, sets up WelcomeActivity, and then calls next(MainTabActivity.class). That call checks that the started intent names the expected class, builds the activity with setup(), and returns only get(), so the controller is dropped. HomePageTest's open(bluetooth) needs both the controller and Bluetooth-off runs. It redoes grantPermissions and the WelcomeActivity setup itself, sets the adapter state after the welcome screen has run, and builds MainTabActivity from TestApp.started() without the class check. So the Bluetooth state differs between the two paths, and the intent is never checked in the test's version.

I'll add controller-returning variants: nextScreen(type) does the intent check and returns the set-up ActivityController, and launch(boolean bluetooth) sets the adapter before the welcome screen and returns nextScreen(MainTabActivity.class). The existing next and launch() become thin wrappers calling .get(), with launch() passing true, so current callers keep their behaviour. I'm adding overloads rather than changing the return types, because the existing callers probably expect an Activity. HomePageTest's open then calls TestApp.launch(bluetooth) and drops its now-unused WelcomeActivity import. Its Bluetooth-off tests are what should confirm the shared path: MainTabActivity sees a disabled adapter, and a wrong started class still fails with the AssertionError.